In the Bible search results adapter, the local variable holding a result's chapter number is named `chain`. The name is misleading. It is used both in the row title and in the "chapter" extra sent when a row is tapped. Readers have to trace it back to `.chapter` to see what it holds. The adapter should say what it means, with no change in behavior.

When the language resource is "2", the row-binding code reads `chapter`, `verse`, `book` and `title` from the bean at the given position. The chapter goes into a local called `chain`, while the other values get locals named after what they hold. That `chain` feeds two places: the title text, built from the book name, `R.string.num`, the chapter, `R.string.chapter`, the verse and `R.string.section`; and the "chapter" string put into the extras bundle in the click listener. I'll rename it to `chapter` so it matches the bean field and the extra key.

This is a naming cleanup that runs alongside tidying the `onResponse` parameter names in other activities, such as renaming the first one to `tag`. The rename stays inside this block. The lambda captures the new local the same way, since it is still effectively final. Shadowing is worth checking: a local named `chapter` would hide any field of the same name in this adapter. The bean access `.chapter` is unaffected. A test only needs to confirm that the title text and the "chapter" extra are unchanged for a sample result.